The shared test helper in the pin test package is called `analytics()`, but it does what `MvpApplication.initAnalytics` does outside tests. The name hides that it installs the tracker. It should be renamed to match the app's own initializer, and every test that calls it should be updated.

Today the helper `analytics()` sits next to `signedInWithPin()`. It gets the `MvpApplication` from `ApplicationProvider` and calls `AnalyticsTracker.setInstance` with an `AnalyticsTrackerImpl` built from the app's preferences and background scope. Its doc comment already says it stands in for `MvpApplication.initAnalytics`, which the test switch skips. A bare noun like `analytics()` reads as if it returns something. Renaming it to `initAnalytics` makes each `@Before` say what it does, and anyone searching for the app's initializer finds the test copy too. I'm keeping the body and comment as they are and renaming rather than adding a wrapper, so only one name remains.

Every caller has to change together: each import of `com.jalnevik.money.app.feature.pin.analytics` and each call in `setUp`. That covers SigningJobTest, the pin tests, and the payment, taxes, pots, bills, cards, accounts, sign-up, transactions-review, overview and main-screen tests. While I'm there, SignUpChallengesTest's `host()` becomes `setUp()` to match the rest. Nothing new needs a test; the suites compiling and passing unchanged is the check. I'll still search for any remaining `analytics()` callers in the files I haven't opened.